The EMF implementation classes for the exec model's constraints and operations hard-code their structural feature IDs as bare integers. DeployOrderConstraintImpl, for example, uses 11 for the order feature. The same literals appear in every notification and in every eGet/eSet/eUnset/eIsSet switch. If the metamodel ever changes and a feature's index shifts, these classes will silently read, write or report the wrong feature. The work is to make each of these classes refer to its features through the package's declared feature-ID constants, so they stay correct when the model evolves and read like normal EMF-generated code.

Right now DeployOrderConstraintImpl sends its SET and UNSET notifications for the order attribute with the raw feature ID 11. Its eGet, eSet, eUnset and eIsSet switches also dispatch on `case 11`, with only a trailing comment saying this means order. Nothing ties that 11 to the actual index of the order feature in the package. If ConstraintImpl or its supertypes gain or lose a feature, 11 could start colliding with an inherited feature. It could also stop matching order at all, and then the switch falls through to super. That is a silent correctness bug, not a compile error. The sibling classes StringRegExprConstraintImpl, DownloadOperationImpl and RealizesConnectedSetConstraintImpl use the same pattern with 12, 13, 20 and so on.

The fix I'm going with is to use the per-feature ID constants on ExecPackage. Here that is ExecPackage.DEPLOY_ORDER_CONSTRAINT__ORDER, in both the ENotificationImpl constructors and the case labels. These are compile-time int constants, so they are legal case labels and behaviour is unchanged as long as each constant equals the literal it replaces. Adding another local constant per class would just move the magic number around. Looking up the feature via eClass().getEStructuralFeature at runtime can't be used as a case label and would be heavier than needed.

I still need to confirm that each constant's value matches the old literal: 11 for order, 12 and 13 for ignoreCase and pattern, 20 for workingDirectory, and 11 and 12 for the two realized-topology features. If one doesn't match, that's a real bug to surface, not paper over. The order setters keep their isSet/unset semantics. SET passes !oldOrderESet and UNSET passes oldOrderESet as the isSetChange flag. The other Impl classes in the exec package that aren't in front of me probably need the same treatment, and that still needs a look. A test should set and unset order through eSet/eUnset by feature, then check eGet and eIsSet. It should also check that the notification's feature ID equals the package constant.